The PatchUtilTest attaches a log handler to the PatchUtil logger every time a test instance is constructed, and that handler is never detached. Handlers pile up across tests and keep capturing warnings into old test instances. I want each test to listen to PatchUtil's warnings only while that test runs, and to leave the logger clean afterwards.

At the moment, the PatchUtilTest constructor calls addHandler on the java.util.logging Logger named after PatchUtil. It adds an anonymous Handler that formats each LogRecord with SimpleFormatter and appends the text to the instance's warnings list. JUnit builds a new instance for each test method, and that logger is global. So every test adds one more handler and none is ever removed. Earlier instances keep receiving records, and the logger keeps a reference to their lists for the life of the JVM. Any other test class that logs through PatchUtil would also feed these stale handlers.

I'll keep the handler as an instance field so that exactly the same object can be removed later. I'll register it in an @Before method and remove it in an @After method, not in the constructor, so that cleanup is tied to each test's lifecycle. Removing by reference needs the same object, which is why the handler becomes a field and not an inline anonymous class. The warnings list stays per-instance. A test should check that a warning logged during one test appears in that test's list only, and that the logger's handler count goes back to what it was afterwards.